The recommended-posts list in the health community fetches its pages using the user ID from the old login helper. The app is moving the logged-in user's session to one shared session manager. This screen should read the current user from that same place, so that the user it sends matches the rest of the app.

Today HealthCommunityRecommendFragment asks LoginUtil.getInstance().getUserId() for the user ID it passes to requestHealthCommunityTieZiList2. It sends that with the page index, the page size of 10 and the device ID. Other screens are moving to UserManager2.getInstance(), which offers the same getUserId(), isLogin() and getToken() calls. If one screen still reads LoginUtil, it could send a different user than the rest of the app does. I'll swap the single call site over and drop the LoginUtil import. I won't wrap or adapt the old helper, because the new accessor matches it one for one.

Paging, the device ID and the listener all stay the same. A logged-out user probably gets an empty or null ID from UserManager2, as happened before, but I still need to check how UserManager2 answers when nobody is logged in. A test should check that the list request carries the user ID that UserManager2 reports, both after login and after logout.